The recent-items grid always has three columns, whatever the screen width. On narrow screens the cards are squeezed, and on wide screens or in landscape there is space left over. The column count should follow the available width, with cards kept at their natural size.

Right now RecentFragment gives the recent_list RecyclerView a GridLayoutManager with a span count hard-coded to 3. The cards are 140 dp wide with 6 dp margins, so each one takes about 152 dp across. At 320 dp, three of them don't fit and get squeezed. On a tablet, three leaves a lot of empty space. I'll compute the span count from getResources().getConfiguration().screenWidthDp divided by 152. I prefer this over a per-qualifier integer resource because it scales smoothly and it's one line. The configuration value is in dp, so no density conversion is needed. A very narrow width would divide to 0, so I clamp the result with Math.max(1, …). A rotation recreates the view, which should pick up the new width.

The home test runs at 320 dp. It should pin down that the grid reports a span count of 2 there, because two 152 dp cards fit in 320 dp and a third does not.